The bookstore tab and the voice home tab in the home screen leak work every time their views are torn down and rebuilt. Each one subscribes to the shared, activity-scoped tab state and never lets go. The bookstore tab also listens to the privacy-policy choice stream without ever unsubscribing, and its list of pager pages keeps growing when the pages are built again. Stale fragments then keep reacting to tab switches and policy choices after their views are gone. They can hold on to dead views and fire duplicate handling. Each view instance should stop listening when its view is destroyed, and rebuilding the pages should not pile up old entries.

Today BookStoreFragment registers an anonymous Observer on homeTabViewModel.getSwitcherData() with observeForever. That HomeTabViewModel comes from ViewModelProviders.of(getActivity()), so the LiveData lives as long as HomeActivity. observeForever has no lifecycle owner, so nothing ever unregisters that anonymous observer. Every time the view is recreated, another observer is added and the old ones stay reachable through the view model, along with the fragment they capture. In initViewPagerData, the subscription to PolicyPermission.INSTANCE.getChoiceSubject() likewise throws away the Disposable that subscribe returns, so it can never be disposed. The same method also appends a new page to the fragments field for each TabInfo without clearing it first, so a second pass adds duplicates. VoiceHomeFragment has the same observeForever problem with a Kotlin lambda on visibleChanges().

The smallest fix is to keep references to what I register and undo them in onDestroyView. That callback matches where the registrations are made, since the bookstore one is made in the view setup path and the voice one in onViewCreated. I could switch to observe(getViewLifecycleOwner(), ...) instead, but that depends on the support library version in use, and I'd rather not change delivery timing here. Keeping observeForever and adding an explicit removeObserver keeps behaviour identical while the view is alive. So I store the observer in a switcherObserver field and the subscription in a policyDisposable field. In onDestroyView I remove and dispose them, then null both fields, so a second destroy, or a destroy before setup ran, does nothing. For the pager, clearing fragments at the top of initViewPagerData keeps the list in step with the current tab infos.

In VoiceHomeFragment the lambda passed to observeForever is a fresh instance each time, so there is nothing to hand to removeObserver. I make it a property, mTabVisibleObserver, built once per fragment instance. I register that same instance and remove it in onDestroyView with the existing null-safe chain on mTabViewModel.

In the bookstore onDestroyView, homeTabViewModel is used without a null check, guarded only by switcherObserver being non-null. That holds because the observer is set right after the view model is fetched. A test should pin down a few things. After a view destroy and recreate, getSwitcherData() and visibleChanges() each have exactly one active observer from that fragment. A policy choice emitted after destroy no longer reaches the old fragment. Running initViewPagerData twice leaves fragments sized to the tab list, not double it.